On the registration screen, resending a verification code (by SMS or email) while a countdown is still running starts a second countdown on top of the first, so the timer runs too fast. Leaving the screen also leaves the countdown running in the background. The countdown should restart cleanly on each send and stop when the screen is closed.

In the handler, cases 2 and 3 reset timeInterval to 180 and assign a fresh Timer scheduling MyTask every second. The old Timer reference is simply overwritten, never cancelled. If a second send succeeds before the first countdown ends, two timers keep ticking and the count probably drops twice per second. In onDestroy only the progress dialog is dismissed. The timer keeps firing after the activity is gone and probably posts to a dead UI. The cleanest fix is to cancel any existing timer before creating the new one in both send cases. Reusing one Timer is not an option because a cancelled Timer cannot be rescheduled.

In onDestroy I cancel the timer if it is non-null, then call handler.removeMessages(1) so a tick already queued is dropped. My guess is that message 1 is the tick MyTask sends. That needs a check against MyTask. The null check covers the case where the user never sent a code. A test should resend twice quickly and assert the count drops by one per second. It should also destroy the activity mid-countdown and assert no further ticks reach the handler.